The player detail binding, like the other binding classes, talks to its base class through one-letter method names: a, c, m, d, e, g, h, k, p, q and a static field n. Nobody can tell from reading it what a setter notifies, when a rebind is requested, or what the content-description guard compares against. We want these classes to use the descriptive names of the data binding base API, with argument orders matching it. Every setter, variable id, dirty flag and included-layout wiring must behave exactly as it does today. Only readability and maintainability should change.

Right now the player detail binding works entirely through cryptic names. The static block registers the included "_vertical_roles" layout with sIncludes.a(0, indexes, layoutIds, names). Each setter ORs its bit into mDirtyFlags under the lock and then calls c(id) and m(). The overrides are d, g, h, k, p and q. The content-description writes on subtitleLabel and ratingLabel are guarded by ViewDataBinding.n >= 4. The included statsBinding is driven through statsBinding.e(), g(), h() and p(owner). The comments make the intent clear enough: setters notify and schedule a rebind, d runs the bindings, g reports pending work, h invalidates everything. But the names say nothing, and any change to this class means cross-referencing the base class by letter.

I want each name to say what it does. c becomes notifyPropertyChanged and m becomes requestRebind. d, g, h, k, p and q become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The included registration becomes setIncludes, the n field becomes getBuildSdkInt(), and the child's e() becomes a call to executeBindingsOn(statsBinding) on the parent. The base types probably need these names first, so I'll check that ViewDataBinding, IncludedLayouts and the PlayerProfileBinding superclass expose them. I can't simply add wrapper methods here. The overrides have to match the base signatures, or @Override won't compile.

The parameter orders are the part that could break quietly. setIncludes takes the layout-name array second and the index and layout-id arrays after it, where a took the names last. onFieldChange takes (localFieldId, Object, fieldId), where k took (localFieldId, fieldId, Object). The new signature wouldn't compile if the callers kept the old order, but the method bodies also have to keep testing the right parameter. "Only local field 0 with field id 0" has to keep reading the same two ints once they are no longer adjacent. In the static block, the arrays go in as { 9 } and R.layout._vertical_roles with the name list includeList0, reordered only.

Because the base class changes, this can't be done in one file. Every binding implementation that overrides or calls these members has to move with it. That covers the onboarding header, the fragment list binding, the penalties binding and probably more, including constructor calls of j, which becomes mapBindings, and r, which becomes updateLiveDataRegistration. I'll go through them in one pass so no subclass is left overriding a method that no longer exists. The numeric contents stay exactly as they are: variable ids 46, 33, 53 and so on, dirty masks such as 0x21000L and 0x28000L, the invalidateAll value 0x20000L, and the >= 4 threshold. Renaming is the only goal here.

A few edge cases need care. The statsBinding pass still runs on every executeBindings call whatever the flags. executeBindingsOn should keep that behaviour rather than skip when the child looks clean, and I'll confirm what it does in the base class. invalidateAll still has to invalidate statsBinding before requestRebind. setLifecycleOwner still calls super first and then passes the owner on to the child. hasPendingBindings still reports true when only the child is dirty. setVariable still returns false for an unknown id without touching any state.

For tests, it helps that the project compiles at all, since override mismatches fail at build time. Beyond that, I'd pin down behaviour. Setting a variable through setVariable(46, value) should notify property 46 and leave the binding pending. A dirty statsBinding alone should make the parent report pending. invalidateAll should leave both parent and child pending. After executing bindings, the content descriptions should be set when the SDK check is at least 4. An unknown variable id should return false.